The UI hang detector keeps the application process alive after everything else has shut down. Its scheduled executor and its busy-thread watcher both run on non-daemon threads, so a clean exit can stall or fail to happen at all. There is also a crash risk: if a hang is reported before the monitored UI/worker thread has recorded itself, building the report dereferences a null thread. The detector should never keep the process alive, and an early hang report should still be produced without failing, just without a stack.

Today `mHangDetectionScheduler` is built with `Executors.newSingleThreadScheduledExecutor()`, which creates its worker with the default factory, so that thread is a normal non-daemon thread. The "BusyThreadDetectionThread" is an anonymous `Thread` subclass started inline. Its comment says outright that the loop never ends and the thread is not a daemon. Either one is enough to keep the JVM running once the real work is done. Separately, `mThread` is set only when the monitored thread gets round to the posted task. The hang-report code on the scheduler thread calls `mThread.getStackTrace()` directly, so an early report throws.

For the scheduler, I pass a `ThreadFactory` lambda that makes a plain `Thread` and sets it as a daemon. That is simpler than tracking the executor and shutting it down on exit, and that shutdown path may not exist or may not always run. For the busy thread, I keep the anonymous subclass so its name stays the same, assign it to a local, call `setDaemon(true)` and then start it. Daemon status has to be set before `start()`, which is why the chained `.start()` has to go. Both comments get updated to match.

`mThread` is written on the monitored thread and read on the scheduler thread, so I make it `volatile` to get visibility. In the report I read it once into a local, so it can't change between the null check and the use. When it is null I loop over an empty `StackTraceElement` array, which gives an empty stack and lets the rest of the report proceed. The comment where `mThread` is set should now say an early report just has no stack. A test should pin down that a hang fired before the monitored thread has run its task still reports without throwing. It could also check that the scheduler and busy threads are daemons.